Exporting report units to PDF from their folder's detail panel should produce each unit's detail outline. That means its dashboard components, plus an IC reconciliation showing its own figures beside the partner's. For example, Mutter AG reports receivables of 1234.56 toward Tochter GmbH, which reports payables of 800.00 back. Today the export dialog cannot feed this data into the output, so partner discrepancies never reach the document.

The export dialog creator works out which views to export from `detailContext.getCurrentExplorerNode()`. When "all documents" is selected, it treats the result as a `TreeDataNode` and walks it recursively, skipping instance document folders. Otherwise it treats it as an `IdentifiableView` and unwraps a `TaskTreeDataNode` to its taskable. The reworked export needs the detail context to be more general, so this accessor probably no longer returns a tree node type directly. That breaks both assignments. I'll cast at each use site to the type that branch already assumes, rather than adding `instanceof` guards. The guards would invent a fallback that the old code never had, and a node of the wrong type here would be a programming error that ought to fail loudly. The dialog also needs `InstanceDocumentValueManager`, so the values can be passed to the new detail-outline exporters. Their wiring still needs a look elsewhere in this file.

A test should open the export from the folder panel holding both partner units. It should check that the PDF text contains 1234.56 and 800.00 under the right unit names. It should also check that both the single-node path and the all-documents path still collect the expected views.